In the Heidenhain DNC file tree, each row's delete button takes the file's path as its component ID. This can collide with other components in the same ID space, such as another button on the row that also uses the path. Deleting a part program should work reliably and still remove exactly the file shown on that row.

Right now the renderer builds a delete Button per tree item and calls setId(elem.getPath()). The click listener then recovers the file to delete by reading actionDelete.getId() and passes that to heidenhainManager.deleteFile. So the component ID does two jobs: it identifies the widget and it carries the data. In ZK, IDs must be unique within an ID space. If anything else on the row, perhaps another action button, also uses the bare path as its ID, rendering fails or the wrong component gets matched.

I'll give the delete button a distinct ID by appending "_delete" to the path. I'll also stop reading the path back out of the ID. The listener can use elem.getPath() directly, since elem is already captured in the closure, so deleteFile gets the real path and not the suffixed string. A test should render a tree with a file, click delete, and confirm deleteFile receives the unmodified path.